The DevicePlayView class has awkward, numbered public method names, getMarginStart2 and setVisibility2, and startPlay takes a first parameter called gaplayId even though it is stored as the source URL. Callers find these names confusing and misleading. Give them clear, descriptive names so the class's API says what each member does.

Right now getMarginStart2 returns the root layout's start margin from its RelativeLayout params, and setVisibility2 sets the given visibility on both rootLayout and videoView. The "2" suffix carries no meaning. startPlay's first argument is named gaplayId, but it is assigned straight to this.sourceUrl, so the name hides what the value is. I'll rename the getter to getStartMargin and the setter to setVisibility. Because DevicePlayView is a plain class and not a View subclass, setVisibility does not override or clash with anything inherited. That is probably also the case for the margin getter, but I'll confirm the class hierarchy before settling on the names. For startPlay I'll rename the parameter to sourceUrl. Since it then shadows the field, the assignment must keep its explicit this. qualifier.

Renaming a parameter has no effect on callers. Renaming the two public methods does, so every call site to getMarginStart2 and setVisibility2 elsewhere in the project needs updating, and I should search for those before finishing. Behaviour stays exactly the same. A test only needs to confirm that setVisibility still applies the value to both views and that getStartMargin returns the layout's marginStart.